The static helpers on the bag-fee observers all take the observer instance as a parameter named `o`: `handleResponse`, `handleError`, `adviceOnError` and `adviceOnResponse`. Reading `o.presenter...` in these bodies is cryptic, and it is easy to mix up with the other single-letter or short parameters nearby. I want this parameter to have a descriptive name in every bag-fee observer so the aspect-advice code reads clearly and consistently across the set. Behaviour must not change. This is a readability cleanup only, and existing callers and the advice wiring should keep working exactly as they do now.

In this observer, `handleResponse` takes the observer as `o` and uses it to call `convertToCartProductInstance(response, 1, true)` on the presenter. `handleError` also takes it as `o`. It clears the payment-in-progress flag with `setPaymentInProgressInstance(false)`, shows the error through the fragment with a safe call, and reports the exception. `adviceOnError` and `adviceOnResponse` receive the same `o` and forward it to the handlers before telemetry is recorded. The name tells a reader nothing, so every `o.presenter` has to be mentally decoded.

I'm renaming the parameter to `observer` in all four functions and updating each use. Only the name changes. The argument order, types, `@JvmStatic` annotations and the order of operations (handler first, then telemetry) all stay the same. I considered going further, for example making these instance methods so `presenter` could be used directly. I'm not doing that, because the advice functions are static entry points that are handed the target object, and changing their shape could affect how they are invoked. A pure rename keeps that contract intact.

The sibling observers use the same pattern and should get the same rename so the family stays uniform: the bag product response observer, the restaurant observer and the bag product observer. Within each file, every reference inside the renamed functions has to be updated, including nested ones such as `o.presenter.getBagQuantityInstance()` passed as an argument. Kotlin callers that use named arguments would break, so I should search for `o =` call sites. I expect these are probably invoked positionally from the generated `onResponse`/`onError` bodies, but I still need to check. Java callers are unaffected by parameter names.

No new test is strictly needed, since behaviour is identical. Existing tests should still pin down the current behaviour. A successful product response should convert to a cart product with quantity 1. An error should clear the payment-in-progress flag and report the exception even when the fragment is null. The advice functions should call the handler before recording to telemetry. A clean compile across all the observer files is the main check.